The codebase uses several names for the same two helpers. The pair type that holds the selected reciter is called KeyValuePair here and ObjectPair elsewhere. The integer range and its iterator appear as IntSpan/IntCursor/IntSequence, IntSpan/IntSpanIterator, and unclear short names in other files. ActionHandler2 should use the same pair type and range/iterator names as the rest of the project. Chapter playback, which reads the reciter id, and room-code generation, which loops six times, must behave exactly as before. The mismatched names make the code hard to read, and they probably break compilation wherever one file's type meets another's.

In mode 0, ActionHandler2 casts selectionState's value to KeyValuePair. It reads `.first` to check the reciter against the five full-chapter reciters, and reads it again for the local path and for choosing the stream base URL. DhikrUtils builds its pairs as ObjectPair. If the selection state is filled from values like those, the KeyValuePair cast probably fails or points at a type that no longer exists. In mode 2, the room code is built by looping over a range 1..6 with step 1, using IntSpan/IntSequence and an IntCursor with a `hasMore` field. Elsewhere the same idea is spelled IntSpan/IntSpanIterator, or short unclear names with fields like `c`.

I will switch the three casts and the class comment to ObjectPair, since the other changed files settle on that name. I will replace the range and cursor with IntProgressionRange and IntProgressionIterator, and the loop condition with `hasNext`. That matches DhikrUtils, AdhkarTimeWorker, YearNavigationItem and the decoder's month loop. I will not add a separate pair class or an alias. A rename keeps every call site on one type and avoids cast mismatches at the boundary.

The behaviour has to stay the same. The constructor arguments (1, 6, 1) stay, so there are still six iterations and six characters drawn from codeAlphabet. `nextInt()` is still called each time to advance the iterator. Mode 0 still reads `.first` as the reciter String. Other producers of selectionState, and any remaining uses of KeyValuePair, IntSpan or IntCursor, still need a look so nothing keeps the old names. A test should pin two things. A room code has length six and uses only codeAlphabet characters. An ObjectPair selection whose first element is one of the listed reciters, for example "ar.fares", takes the full-chapter path and does not throw a ClassCastException.